Our Robolectric UI tests press buttons by calling performClick() on the view directly. That fires the click listener even when a real user could not tap the view, for example when it is hidden, disabled or not on screen. So a test can pass while the screen is actually broken. I want every test that presses a button to go through one shared way of tapping that acts like a user and fails clearly when the view cannot be tapped. The third-party binding tests, the invoice tests and the org-user picker tests all need it.

Right now the third-party binding tests drive the screens by finding a view and calling performClick() on it. This covers the bind button on the login screen, the unbind icon and its confirm layout, the get-code button, the consumption form's edit and save controls, and the small clickText helper. That helper looks up a TextView by its text and clicks it. performClick() only runs the view's listener. It does not care whether the view is visible, enabled or part of a shown window. The flows read like a user's: type the phone and password, tap bind, wait for the toast or the "绑定成功" dialog. But the tap itself is not one a user could always make.

That gap matters most in exactly these flows. The captcha path sends a code and then binds, and the wrong-password path binds twice. Loading or validation states in those flows could plausibly disable or hide the bind button. If a regression left the button disabled, performClick() would still run the request and the test would stay green. The same holds for the dialog's layout_sure. The test only proves that the listener works, not that the dialog shows a button someone can press.

AppDriver already holds the shared test plumbing: open, started, waitFor, texts, dialogTexts, server. So I am putting a single tap(View) there rather than adding checks at each call site. Asserting isShown() and isEnabled() by hand before every performClick() would roughly double the noise in every test. It would also drift as new tests copy the old pattern. One helper gives each call site one line and keeps the rule in one place. I plan for it to fail with a readable message that names the view when the view is missing, not shown or disabled, and only then perform the click. A null from findViewById should produce that same clear failure instead of a bare NullPointerException.

clickText needs some thought. It clicks a TextView found by text, such as "确定" in the success dialog. If that TextView is only a label inside a clickable parent, a user-like tap should still land. I have to check that tap handles the dialog buttons these tests use and does not reject them because the label itself is not marked clickable. The tap should stay synchronous and should not try to settle async work. Most call sites already follow up with AppDriver.waitFor for the toast, dialog or profile change, and that should stay as it is.

This is not limited to this test class. The invoice setting tests (create_button, consumption_edit, consumption_import_next, get_code, finish, ll_invoice), the invoice QR tests (btn_validate, textview_right, save_consumption) and the org-user picker tests (imageview_right_left, imageview_right) all use the same performClick() pattern. I am converting them together so no suite keeps the weaker press. Any other test class that still calls performClick() directly needs a look as well.

For verification, every converted test must still pass. That shows the controls they press really are visible and enabled at that moment, which is the point of the change. If any test starts failing, I should treat it as a possible real UI problem before blaming the helper. I also want a small direct check that tap refuses a view that is hidden or disabled and says why, so the helper itself stays honest.